The live bet screen code refers to the lazy list state through the opaque name `g0.q0_2`, so it is hard to read and cannot be used as a real Compose `LazyListState`. These list-state references should use the proper Compose type consistently across the live screen code.

Today `LiveBetContentEffect` takes its `lazyListState` as `g0.q0_2`. The nested `ListResetEffect` does the same for `state` and calls `this.state.j(0, 0)` on it. The letter helper `j` is an extension on `g0.q0_2` that forwards to `scrollToItem(index, offset)`. So the intent is clearly a `LazyListState`, but the name hides that. It also ties this class to every other spot that uses the same opaque type, such as `ScrollStateHolder.state`, `LiveSportSelectedAction`, `LiveSportBetsList` and the `findItemIndex` extension. Swapping the type in this one file would break against those.

I will change both constructor parameters to `LazyListState` and import it from `androidx.compose.foundation.lazy`. The `j` helper and the other signatures have to move to `LazyListState` together with this file so the calls still resolve. I am leaving `hq.e0_2` alone because it is unclear what it is and it is out of scope here. Behaviour should not change. A test should check that invoking the effect scrolls both the vertical list and the sports row back to item 0 at offset 0.